The background service that posts message notifications no longer compiles against an Android 6 (API 23) or newer SDK. Every notification it builds (chat, system messages, news/trade items and market prices) relies on `Notification.setLatestEventInfo`, which that SDK no longer provides. We need the service to build against the current SDK without any visible change. Each notification should still show the same title and text, and tapping it should still open the same screen with the same extras. Until this is fixed, the project cannot move to a newer target SDK.

The service builds its notifications by hand. It creates a `Notification`, sets fields such as `tickerText` directly, and then calls `notification.setLatestEventInfo(this, title, text, pendingIntent)` to attach the visible title, the body text and the intent fired on tap. That call appears in several branches:

- chat, where more than one unread chat gives a summary "您有N条未读消息" and a single message shows the sender's name and either the info text or a placeholder like "[语音]";
- system messages, with a summary or the sender and message;
- trade/news items, with a summary or the specific item, whose request code comes from `Integer.parseInt(tradeId)`;
- market prices, keyed by `sortId`.

The Android 6 SDK removes `setLatestEventInfo` from `Notification`, so none of these branches compile against the newer SDK.

In practice the old method did two things. It recorded the title and text, and it set `contentIntent`. On current platforms the system draws a notification from the title and text stored in its `extras` bundle under `Notification.EXTRA_TITLE` and `Notification.EXTRA_TEXT`. So the smallest faithful replacement puts those two values into `notification.extras` and assigns `notification.contentIntent`. I'll write this as a static helper in the service with the same argument order as the old call, plus the notification as the first argument. Keeping the order means each call site changes only in how it is invoked, and the title expressions, text expressions and `PendingIntent.getActivity` arguments stay exactly as they are. That matters here because the request codes (1, 2, 0, the sender id, the parsed trade id and sort id) decide which pending intents replace each other. The `Context` parameter is unused, but I keep it so the call sites read the same. This needs an import of `android.content.Context`.

The code suggests another route: rewrite each branch around `Notification.Builder` with `setContentTitle`, `setContentText` and `setContentIntent`. That is the idiomatic API. But the surrounding code sets the ticker, icon and other fields directly on the `Notification` object, in several slightly different shapes. Two of the paths hold the notification in a variable named `localObject` and cast it each time. Converting all of that means restructuring every branch and risks changing flags or defaults. The helper keeps the change mechanical and leaves the rest of each notification untouched.

Edge cases. The helper assumes `notification.extras` is non-null. On the platforms this targets, a `Notification` probably initializes that bundle in its constructor, but I should confirm how these notifications are created before relying on it. The text can be null when a message lacks `"info"` or `"sendName"`. `putCharSequence` accepts null, and the old method tolerated it too, so I'll add no extra guard. Whether the system renders a hand-built notification from `extras` alone still needs a check on a real device at the new target level. The trade and market paths keep their existing `Integer.parseInt` on string ids, so a non-numeric id behaves as before.

Nothing else in the service should change. Any other class in the project that still calls `setLatestEventInfo` will also fail to build and needs a look, since this helper has no access modifier and so is package-private, and it is static on the service.

For testing, I would pin down that after the helper runs, the notification's `extras` carries the given title under `EXTRA_TITLE`, the given text under `EXTRA_TEXT`, and that `contentIntent` is the same `PendingIntent` instance passed in. Beyond that, I'd trigger each branch: one versus several unread chats, the voice placeholder, system summary versus single, trade summary versus single, and market. For each, I'd check that the posted notification shows the expected strings and that tapping it opens the expected activity with its extras.